In the baby playback view, when I pick a day on the calendar that has no events or recordings, the view does not show the "no records" state. It keeps the previous day's selected time and tries to load that instead. An empty day should show no records.

When the user picks a date, the calendar handler calls updateSelectedTime with that day's time. It then checks whether selectedTimeMillis is -1 and, if so, sets FLAG_NO_RECORDS. updateSelectedTime walks the events, and probably the video infos, looking for entries between getTodayStart and getTodayEnd. It only assigns selectedTimeMillis and selectedTimeZone when it finds a match. Nothing sets them back to -1 first, so after one successful day the values stay in place. -1 shows only until some day has matched, which is what the current comment describes. The fix is to reset both fields to -1 at the top of updateSelectedTime, before the loops. That way every call starts clean.

I reset inside the function rather than at the call site so that any other caller gets the same clean start. I also update the comment so it refers to the chosen day. A test should select a day with data and then an empty day, and expect FLAG_NO_RECORDS. Selecting a day with data again should still load.